When a screen or the match-list fragment is torn down, the shared static `handler` still points at it. Late network replies, both queued and new, then run against a dead view, which can crash the app and leaks it. After teardown, replies should be dropped. A newer instance that has already taken over the field must keep working.

Today `FragmentSaiShi` assigns `handler = new Handler(this)` in `onActivityCreated` and fires `ARequest.matchList`. Nothing resets the field. When the view is destroyed, the static field keeps the handler, which holds the fragment as its callback. A reply from `MatchListData` with what 1 can still land in `handleMessage` and touch a `recyclerView` whose view has gone. It also keeps the fragment from being collected. The activities that share this pattern have the same problem, and their `onDestroy` bodies do nothing. I'll fix them all the same way.

Simply nulling the field would make senders that reference `handler` directly throw, so I'll swap in a plain `new Handler()` with no callback instead. I only swap if the field still holds this instance's handler, because a newer view may have reassigned it already. I'll keep my own reference in `myHandler` for that check. I'll also call `removeCallbacksAndMessages(null)` on it so messages already queued are dropped. For the fragment this belongs in `onDestroyView`, not `onDestroy`, because the view goes away first. A test should pin down three things. A message posted after teardown doesn't reach the dead view. Queued messages are discarded. And a destroy that happens after a newer instance was created leaves the newer handler in place.